The response class for the bind-submit request (method 17) is called UnbindResponse, but it carries the answer to binding a mobile number, not unbinding one. The name misleads anyone reading the callback, the HttpClient response table, or the tests. The class should be renamed to match what it represents, with no change in behaviour.

Method 17 submits the user id, mobile number and verification code to bind a phone. Its reply is parsed into UnbindResponse, a subclass of RetrieveMobileResponse with no body of its own. The class comment already calls it "the bind submit answer", and UserBindSubmitCallback checks for it on method 17 to show data.message and to close the screen when data.result is true. Only the name is wrong, so I am renaming the class to BindSubmitResponse rather than adding a new type next to it. A second class would leave two names for one response. I am not folding it into RetrieveMobileResponse either, because the HttpClient class table maps methods to classes, and method 17 should have a type of its own.

The rename touches the class file, the import and the slot in HttpClient's response-class array, the instanceof check, the cast and the comment in UserBindSubmitCallback, and HttpClientTest. Anything else that still imports UnbindResponse needs a look. In the test, the method-17 results become BindSubmitResponse. The test should still pin down that a wrong code ("000") gives data.result false and that the code StoreServer sent gives true. That proves the array slot still resolves to a class the callers can cast to.